The site-about repository, and other repositories like the favourite-people one, still read the server response models through Java-style getter calls for the status and error message. They should read those values idiomatically, as Kotlin properties, so the code builds against the response models and stays consistent. Success and error handling must not change.

Today each request in this repository takes the response body. If it is non-null, it checks whether `getStatus()` equals "error", ignoring case. If not, it emits the model through `onNext`. If it does, it calls `handleError` with `getErrorMessage()`, or the fallback "Genric" when that is null. The first hunk has the same error-message read in its else branch. The response models probably now expose `status` and `errorMessage` as Kotlin properties. In Kotlin source you cannot call the synthesized getters by their `getX()` names, so these call sites have to switch to property syntax. I could add explicit getter functions to the models instead, but that duplicates accessors and is not how Kotlin callers are meant to read fields.

The logic stays the same. `status.equals("error", true)` works on a nullable String, so a null status still counts as "not error" and is emitted. A null `errorMessage` still falls back to "Genric". The redundant `model!!` after the null check stays for now. The favourite-people repository needs the same change for `status` and `message`. Other repositories probably need a look too. Tests should pin three cases: "ERROR" in any case routes to `handleError`, a missing message yields "Genric", and any other status is emitted.